The settings page no longer builds now that its contract and interactor are in Kotlin. The interactor always returns a non-null setting tree and accepts a missing configuration, but the presenter still requires one and reads the displayable items with Java-style property access. Callers with no configuration of their own should still get the default settings, and the center-string cells should bind as before.

Right now SettingPresenter takes a non-null RFSettingItem<*> and reads `interactor.displayable` in its lazy `settings`. Since the interactor and SettingContract are now Kotlin, getDisplayable() is an ordinary function, so property syntax no longer resolves. It now returns a non-null RFSettingItem<*>, and SettingInteractor takes a nullable RFSettingItem<*>? and falls back to getDefault(). The presenter should match: accept a nullable `configs`, pass it straight through, and call getDisplayable() explicitly. I don't need a null check in the presenter. Without configs, the interactor builds a fresh default tree on every call, but the lazy `settings` keeps the first result, so the presenter works with one consistent tree.

In the center-string holder, the item is cast to RFSettingItem<*>. A star projection probably won't let me pass a Context into the item where it consumes its type parameter, so I cast to RFSettingItem<Context> and suppress the unchecked warning. The catch is that an item built with a different type argument would only fail at the point of use, not at the cast. That assumption needs a look in the places that build these items.

Tests should check two things. With null configs, the presenter lists the default items. With explicit configs, it lists exactly those. A center-string cell should still bind its label.